Wiring up flow observers is clumsier than it should be. Fragments take a scope argument, return Any, and end with a dummy Unit. The flow helpers should also read naturally: the state-conversion starting value should be named like `stateIn`'s, and a flow should be collectable by passing it to `launch`.

In FlowsHandler, `asState` calls its starting value `initial` and passes it straight to `stateIn` as the initial value. Renaming it to `initialValue` makes it match `stateIn`, so a reader sees the same concept under one name. Any caller that passes `initial =` by name will stop compiling, so I need to search for those call sites and update them. Collection today goes through the `Flow<T>.launch(action)` extension. I'll add a plain `launch(flow, action)` that only delegates to it and returns its Job, so both forms keep the same behaviour and nothing is duplicated.

This is part of a wider cleanup. ReceiptFragment's `addObservers(scope): Any` becomes `CoroutineScope.addObservers()` and uses `launchIn(this)`, so BaseFragment and the other overrides probably need the same signature change. I should check that the new overload doesn't clash with `CoroutineScope.launch` or the other launch overloads where a scope is the receiver. A test should show that `launch(flow) {}` delivers emissions and returns a cancellable Job, and that `asState(initialValue = x)` starts at x.